The param2 request callback on the tax account selection screen reports its result through a `post` call on the status object. The status needs to be published the same way the other payment callbacks publish it, so that observers still receive 52 on success and 53 on failure.

Right now `LoadParam2Callback` takes two paths. In `onFailure` it writes `e.message.toString()` into `accountInfo.message` and then posts 53. In `onSuccess` it stores `P_VAL!!` into `viewModel.param2` and then posts 52. Both paths call `status.post(...)`. The sibling callbacks, `LoadParam1Callback` and `TaxAssetInputSearchCallback`, are moving to `postValue`, and `TaxAssetInputViewModel` already uses `setValue` on the same kind of status. That strongly suggests the status is a LiveData-style holder, where `postValue` is the way to hand a value over from a callback that is probably on a background thread. So I'll switch both calls to `postValue` and leave the ordering alone: the message is still written before 53, and `param2` is still assigned before 52.

The `!!` on `P_VAL` stays. If the value is null, 52 is still never posted. The other callbacks and the binding code change in step with this. A test should check that a failure yields status 53 with the message already set, and that a success yields 52 with `param2` already holding the value.